StateFragment builds its delegated-property descriptor and its view-model class handle with reflection helpers from app.collections and properties, which other fragments in the app have moved away from. Fragments are now expected to use the Kotlin reflection types KProperty and KClass, so StateFragment's reflection usage should be brought in line with them. The binding-property descriptor and the KClass passed to the view-model lazy must still refer to the same getBinding signature and to StateViewModel. Nothing the screen does should change.

At present StateFragment imports KClass, PropertyReference1 and ReflectionFactory from app.collections and KProperty from properties. Its static bindingProperties array holds one PropertyReference1 for the getBinding()…FragmentStateBinding signature. The constructor gets the StateViewModel class through ReflectionFactory.createKotlinClass before building the ViewModelStoreProvider, CreationExtrasProvider and factory provider around the shared NONE-mode lazy. Sibling fragments such as CountyFragment, AlertFragment and BrowseItemFragment are moving to kotlin.reflect.KProperty and reflect.PropertyReference, so StateFragment is now the one that differs.

My plan is to import KClass and KProperty from kotlin.reflect and build the descriptor with reflect.PropertyReference. I keep the class argument and the signature string exactly as they are, because the binding delegate looks the property up by index 0. For the view-model class I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. CountyFragment already imports that class. AlertFragment and BrowseItemFragment use reflect.Reflection.classOf instead. Either way the result has to be a KClass that ViewModelLazy accepts, so I still need to check that the two agree for StateViewModel.

Some things need a look beyond this file. PropertyReference has to implement kotlin.reflect.KProperty, or the array will not compile. Other users of the old app.collections and properties types may still exist. A test should open StateFragment and confirm that the binding resolves, that the view model is a StateViewModel, and that it is shared with any other consumer on the same owner.